The profile-edit test only checks the text values of fields and then types into them and clicks. It never confirms that the back button, the save button, the avatar views, and the name and sex fields actually appear on screen. If a layout change hides or collapses them, the test still passes. The test should fail when these controls are not visibly shown.

Right now MyInfoEditTest reads the name, signature and sex values from the edit screen and then drives it with type and click. None of that proves a user could see these controls. A view can be GONE, have zero size, or sit off-screen, and findViewById plus getText would still succeed. The same gap runs through the other screen tests, so I'm adding a shared visibility assertion, assertShows, to StartDriver. Each test calls it on the controls it relies on.

Here I statically import assertShows next to the existing click, runUntil and type imports. Right after the value checks, before any typing, I loop over R.id.back, save_myinfoedit, img_myinfoedit, editImg_myinfoedit, editName_myinfoedit and editSex_myinfoedit. I'm placing it before the edits so the check covers the screen as it first opens. The signature field is left out of the loop, and it's probably worth checking whether it belongs there too. The test should fail if any listed view is not shown.